The test suites each reach into their own package helper to reset app-wide static state and to read the shown dialog. The start-up tests use the store helper for this, while the playback helper resets a different set of statics by hand. As a result, what "fresh state" means depends on which helper a test happens to use, and dialog reading is written more than once. Resetting statics, setting and reading them, and reading the current dialog's texts should work one way for every test suite.

Today the start-up test calls `StoreHost.reset()` in both setUp and tearDown. It uses `StoreHost.setStatic`/`getStatic` to clear and fetch `MyManager.manager`, and `StoreHost.shownDialog()` to read the dialog texts. `PlayHost.setUp` does its own resetting: it clears `EventBus.defaultInstance` and `MyBillingInfo.billingInfo`, marks `VlcSdkActivity` not alive, and starts its own HTTP server. Each suite resets a different set of statics, so one suite can leave a singleton behind that a later suite never clears. The store helper probably overlaps with the playback one but is not the same. I want a single reset, shared static accessors and one dialog reader in `Host`, which every package already imports.

For the dialog I'll add `Host.dialogTexts()`. It takes `ShadowDialog.getLatestDialog()` and returns the texts under its decor view only if the dialog is showing; otherwise it returns an empty list. That way a cancelled or dismissed dialog never reports stale text. I can't simply reuse `screen()`, because it also emits "#id" entries for clickable views, and dialog buttons are clickable with ids. Those entries would break the exact title/message/button lists the tests compare. So `collect` gets a flag, and `texts(View)` calls it with ids turned off.

In this test only the reset, static access and dialog reading move to `Host`. `string`, `follow` and `pressDialogButton` stay on `StoreHost`. StoreTest gets the same treatment, and PlayHost delegates to `Host.resetStatics()` and a shared server. The tests should still pin down the exact order title, message, close-button text for the alert. They should pin down that the first text is "Cookies" on both launches. And they should pin down the first two entries of the connection and playlist dialogs.